The team-choice dialog for live scoring no longer matches the base dialog class it extends. That base class now exposes the view binding as `mViewBinding`, but `LiveScoringChooseTeamDialog` still refers to `binding` everywhere, so the camera module does not compile. Nothing the user sees should change. Back closes the dialog, tapping a row selects that team and moves the check mark, confirm reports the chosen id and name, and each row shows its team colour dot and name. The dialog should build again and behave exactly as it does now.

`LiveScoringChooseTeamDialog` extends `BaseDialogFragment` and reads its views through a `binding` property. It wires click handlers in `initBind` for `ivBack`, `llHomeChoose`, `llAwayChoose` and `btnSure`. It fills the colour dots and names in `updatePreview`. It toggles `ivHomeChoose` and `ivAwayChoose` in `updateCheckIcons`. The neighbouring dialogs and activities, `ChooseLooserBallDialog` and the scoring activities, are moving to `mViewBinding`, so the base class now probably provides only that name. This dialog then fails to compile on every view access.

The smallest correct fix is to rename each access from `binding` to `mViewBinding` and leave everything else alone. I could add a local `binding` getter that forwards to `mViewBinding`. That would keep one file compiling, but it would leave this dialog inconsistent with its siblings and hide which name the base class really offers. I am not changing behaviour here. `clickWithTrigger` stays as the click helper even though other files switch to `setDebouncedClickListener`. The `DrawableCreator` oval builders and the `setVisibleIf` calls stay as they are.

One existing quirk carries through unchanged, and the comment in `updateCheckIcons` already notes it. The two icons are evaluated independently, so if the home and away ids are equal, both rows show as checked. The confirm button picks the home name whenever `currentTeamId` equals `homeTeamId` and otherwise takes the else branch. When `setUpTeamBean` is null, `updatePreview` does nothing and the ids compare against null. I am keeping all of this exactly as it is.

Before renaming, I need to confirm that the base class declares `mViewBinding` and that no `binding` remains anywhere in the rest of this file outside these methods. I also need to check that other subclasses of the same base in the module are updated alongside. A test should show that the module compiles. It should also check four behaviours: tapping each row moves the check icon to that row, confirm passes the matching id and name to `onTeamSelected`, both colour dots and team names render from the bean, and back dismisses the dialog.